The module's data binding mapper doesn't match what DataBinderMapper expects. Its multi-view lookup is declared as getDataBinders, not getDataBinder. It also doesn't provide a layout-id-by-tag lookup or a BR id-to-name conversion. Make the mapper conform so the module compiles and plugs into data binding.

The class extends DataBinderMapper, and the multi-view method carries @Override under the name getDataBinders. Its body returns null for a null or empty views array, throws "view must have a tag" for an untagged view, and otherwise returns null. With @Override on a misspelled name, the method probably doesn't override the base-class method, so the real getDataBinder(component, views, layoutId) is left unimplemented. I'll rename it and keep the body as it is. I'm not changing any checks, because callers may rely on the null return and the exception.

The base class probably also declares getLayoutId(String tag) and convertBrIdToString(int localId), and this mapper lacks both. Adding empty-looking generated tables would be noise. Screens inflate their bindings by layout id and no binding is looked up by root tag, so getLayoutId returns 0 and convertBrIdToString returns null. I'll add a comment on each explaining why. The sibling DataBinderMapperImpl classes need the same methods. A test should check three things: an empty array gives null, an untagged view throws, and getLayoutId on any tag gives 0.